Relations and the new tuple bags now share one base type, and the accessor for a relation's tuples hands back a read-only collection. The relation equality operator must keep compiling and must still say two relations are equal exactly when they hold the same tuples.

Right now executeOperator in EQ_RELATION_RELATION takes the tuple collections of its two RelationBuffer arguments, stores them as TupleBufferCollection, and compares them with equals. After the shared base is added, getTupleBufferCollection returns MyReadOnlyCollection, so those local types no longer match. I want the smallest fix: change the two locals to MyReadOnlyCollection and leave the comparison alone. I could compare the RelationBuffer objects directly, but the code deliberately compares only the tuple collections, so I keep that approach.

The risk is in equality semantics. The result now depends on how MyReadOnlyCollection.equals behaves. I still need to check that it delegates to the wrapped set, or otherwise ignores order. If it compares like a list, two equal relations could come out unequal. The comment above the comparison refers to TupleBufferCollection.equals and probably needs updating. A test should check three cases: relations with the same tuples built in different orders compare equal, relations that differ by one tuple do not, and two empty relations compare equal.